The storage cleaner's null-parameter checks call `f_2.e` from the package `f0.h.b`. Neither name tells a reader what the call does. The same unclear helpers are used in the other modules' constructors and utility methods. These checks should call the standard Kotlin runtime null-check methods, with clear names, so the code is easier to read and maintain. Behaviour must not change.

`PageDirectoryCleaner` guards its inputs with `f_2.e(value, "name")`. It does this in `deletePageFiles` for the `pages` list and again for each `page`. The constructor does the same for `documentStoreStrategy` and `pageStorageProcessor`. The helper's name is unclear, and it hides the intent, which is a non-null parameter check. That intent matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I will replace each call with that method, keep the same argument names as messages, and swap the `f0.h.b.f_2` import for the `Intrinsics` import. I am not writing a local helper, because the Kotlin runtime already provides the check and the rest of the codebase is moving to the same calls. Other files probably also use `f_2.d` and `f_2.c`, which map to `checkNotNullExpressionValue` and `checkNotNull`, and dagger-style builder checks. This file uses only the `e` form.

Everything else in the class stays as it is. That includes the `throw null` when `storageProcessor` is null, the directory-existence handling inside the try block, and the fact that `documentStoreStrategy` is checked but not stored. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should pin down that passing null for `pages`, for an element of `pages`, or for either constructor argument still throws before any work is done. A valid list should still reach the storage processor unchanged.